The code that reads saved download items is cluttered with redundant conversions. Where alarms are rescheduled from the item list, and in the list's item-click handler, each field is wrapped in a cast, a wrapper-type valueOf call, or both, even though the values already have the right type. The same noise appears in the boot receiver and the list adapter. It makes these blocks hard to read and review, and it hides where a conversion really matters. I want this code simplified so it reads plainly, with scheduling, the list display and the edit screen behaving exactly as they do now.

In the alarm-scheduling loop, every field of the current DLItem goes through a conversion it doesn't need. The year, month, day, hour and minute are passed through Integer.valueOf and then cast to int. The on/off flag and the seven weekday flags go through Boolean.valueOf and a boolean cast. The string fields get a String cast on top of String.valueOf. The switch then calls String.valueOf on strWkl again, although strWkl is already the result of that call. In the click handler, the clicked item is fetched into an Object through an explicit Object cast and then cast to DLItem on a separate line.

The getters probably already return int, boolean and String, which is why these wrappers are noise. If any getter returned a boxed type instead, plain assignment would unbox it just as the valueOf round trip does. A null would fail the same way in both forms, so dropping the wrapper changes nothing.

I'm not going to remove String.valueOf on the string fields. It is not redundant. It turns a null field into the text "null", and the comment above the block describes exactly that effect on the mode switch and on the URL and file name sent to the service. Removing it would change what reaches the switch and the service. This task is about readability only, so I keep that call and drop just the String cast wrapped around it. Because strWkl is then always a non-null string, switching on it directly is equivalent to switching on String.valueOf(strWkl): neither can throw and both hit the same case. In the click handler, casting the result of getItemAtPosition straight to DLItem gives the same ClassCastException behaviour as going through Object, and the Japanese comment and the English comment about the cast stay where they are.

The same pattern appears elsewhere, and it should be cleaned up consistently. The boot receiver reads the same fields with Integer.valueOf and Boolean.valueOf. It also wraps alstDlitem.size() in needless parentheses and reaches MODE_PRIVATE through the context instance instead of through Context. The custom list adapter passes each flag through Boolean.valueOf before setChecked. I'll simplify all of those in the same way, and I'll keep String.valueOf wherever it currently handles a possibly null string.

For verification, scheduling with a mix of WEEKLY and ONCE items, some switched off and some with the service setting off, should register the same alarms with the same request codes as before. Tapping an item should still open the settings screen with the same extras and the same list position. The adapter should show the same checkbox states. A regression check on an item with a null mode or file name would confirm that the "null" text still flows through unchanged.